The adapter behind the chat history screen is called ConsultAdapter2. The name does not say what it is for, and the trailing number suggests a leftover variant. This makes the history screen's code harder to read and maintain. The class should have a name that says it adapts the conversation list for chat history, with no change in behaviour.

ChatHistoryActivity keeps its history adapter in a field typed ConsultAdapter2. It creates the adapter on the first call, wrapping the conversations list, and sets it on historyList. Later calls only call notifyDataSetChanged. The adapter class is a plain BaseAdapter that takes a Context and a List<ChatConversation>. Its rows show the latest or highlighted message, the time, an unread badge and a background alpha that starts at 210 and fades down the list. None of that is tied to "consult", and the "2" suffix is unclear, so I am renaming the class to ChatHistoryAdapter and moving the file to match.

In this activity that means updating the import, the field type and the constructor call. The lazy-creation logic stays as it is. This is a pure rename, so the constructor signature and behaviour do not change. Other places that reference ConsultAdapter2, such as other activities or layouts, probably exist and still need a search. There is nothing new to test beyond a build, plus a quick check that the history list still fills and refreshes.